In DefaultAuthTokenService, pendingCallback is read, invoked and cleared outside the lock that guards the listeners, and refresh also sets it without the lock. When refresh runs at the same time as a notify, a callback can get both success and error, or get nothing because a notify drops it. Each pending callback should be delivered exactly once, and none should be lost.

Right now notifyError and notifySuccess both read pendingCallback and invoke it outside the lock, then set it to null at the end. refresh, when app lock is on and force is false, assigns pendingCallback with no lock at all. So two notifies running at once can both invoke the same callback before either clears it. A refresh that stores a new callback between a notify's invoke and its final clear also gets wiped and is never reached. The listeners list is already guarded by lock.withLock. pendingCallback is the one part of this state left out.

My fix is to take and clear pendingCallback in one step under the lock, then invoke it after the lock is released. Moving the invoke inside the lock would also close the race. But the existing comment says the pending callback is invoked outside the lock, and running caller code while holding it could deadlock if that code calls refresh again. refresh will set the field under the same lock. The clearAll false path of notifySuccess still reaches only the pending callback and leaves queued listeners in place. The comment in notifyError needs updating to match. A test should run concurrent notifies and assert that one callback fires once. It should also check that a callback stored by refresh just after a notify takes the old one survives for the next notify.